The DateTime format, parse and parseExact overloads still take the old DateTimeFormatStyle provider type, but CultureDateInfo and its getInstance lookup now use Marker. Align these signatures so callers such as NumberFormats.parseWithLocale can pass Marker providers and everything compiles against one type.

Today DateTime.format(String, DateTimeFormatStyle), parse(String, DateTimeFormatStyle, int) and parseExact(String, String[], DateTimeFormatStyle) take a provider and hand it straight to CultureDateInfo.getInstance. That method now takes a Marker. It checks instanceof CultureInfo, and a null or any other provider falls back to the current culture. CultureDateInfo itself implements Marker instead of DateTimeFormatStyle. NumberFormats.parseWithLocale already forwards a Marker into DateTime.parse, so the old parameter type no longer lines up with either side. I only change the parameter types to Marker. The bodies still delegate to DateFormatUtil.formatSafe, ByteUtil.parseDateTime and ByteUtil.parseDateTimeExact, and parseExact still passes 16.

I considered keeping DateTimeFormatStyle overloads as bridges. But CultureDateInfo no longer implements that type, so I prefer a single provider type. Other callers that still pass DateTimeFormatStyle probably need a look. A test should check that passing a CultureDateInfo or a null Marker to parse and format still resolves a culture. A null Marker should fall back to the current culture.